The payment-selection step still pushes its jQuery script through the old web-view command flow, while the other payment coroutines are moving to a single event channel. It should use the same event path, so that every payment screen effect reaches the view one consistent way.

Right now `PaymentSelectionCoroutine` builds a `WebViewScript` tagged `ScriptType.GET_PAYMENT_METHOD`. It emits it on `viewModel.webViewCommands` by copying an empty `WebViewCommand` with `script` set. Then it launches `IframeDisableCoroutine` in `viewModelScope`, so the script result is not awaited. The sibling coroutines (iframe disable, booking lookup, error and abort paths, payment method submission) are switching to `viewModel.eventChannel.send(PaymentViewEvent(...))`. This one has to follow, or it would still rely on the old flow.

I will wrap the same script text in `IFrameScriptData` with `CheckRebookingState.GET_PAYMENT_METHOD`. I will send it as the fifth positional argument of `PaymentViewEvent`, with the other fields null, false, empty string or empty list, as the siblings do. The name `CheckRebookingState` is unclear for a script type, but it is the type the script data expects here. Note that `send` on a channel may suspend until consumed, as `emit` may too. Because of that, the launch of the disable job still happens only after `send` returns. A test should check that exactly one event carries the script with the expected type and text, and that the disable event follows.